When the box reports a drive with a model string of the form "prefix_MAC", the app stores the drive's MAC address but nothing else happens. The app never learns that a drive is being attached, so the flow where the user picks the drive folder and copies into it never starts.

Today, in the characteristic-read path of LeService, UUID_MODEL_NUMBER_STRING gets two kinds of handling. The exact strings "WirelessPSC" and "qicoDevice" report is2640. Any other string is split on underscores. If parts[0] matches the prefix, parts[1] is saved through PreferenceUtility.setQicoDriverMacAddress and nothing more happens. For "prefix_A_B" only "A" is stored. No drive state is recorded, so the rest of the app cannot tell that a drive has appeared.

My fix is to also call PreferenceUtility.setQicoDriveAttached(context, 2) right after the MAC is saved, inside the same matching-prefix branch. State 2 means "attaching". Other code probably watches that preference to prompt for the drive folder. I need to check the other values that setter takes and who reads it. I am setting the state only where the prefix matches, so the is2640 strings and non-matching strings leave it unchanged. The comment above this code has to be updated to say the state becomes 2.

A test should feed a "prefix_MAC" model string through the GATT callback. It should assert that the MAC is stored and that the drive state is 2. It should also show that the exact model strings do not set this state.